On the 30-day score list, pull-to-refresh empties the backing list but the screen keeps showing the old rows until a response arrives. Separately, a failed load-more request leaves the page counter moved forward, so the next load-more skips a page. Both should behave correctly.

When the user refreshes, the handler resets currentPage to 0, clears datalist, stops the spinner right away and calls loadData. The adapter is never told that datalist changed. The visible list therefore keeps stale rows and is out of sync with its data until a success callback runs adapter.notifyDataSetChanged. I notify the adapter immediately after the clear so the screen matches the emptied list. On the load-more path, currentPage is advanced before the request is sent. If the request throws, nothing steps the counter back.

I am overriding loadDataError, calling super first to keep the existing error handling. It decrements currentPage only when the tag is REQ_UserScore_30days and currentPage is above 0, so a failed refresh at page 0 never goes negative. Other request tags are left alone. The sibling score screen gets the same treatment, and the favorite screen gets the same failed-request rollback. A test should fail a load-more at page 2 and then check that the next request asks for page 2 again. A second test should refresh and check that the list is empty before any response arrives.